In the service search results list, scrolling sometimes shows wrong prices. A service with no price or no market price can display the discount or original price of a different service. The original price can also lose other text styling from its paint flags. Each row should show only its own prices, leave a field blank when the value is missing, and keep the strikethrough without losing other styling.

The adapter recycles row views through viewHolder. Today txtDiscountPrice is set only when service_price is non-empty, and txtOriginalPrice only when market_price is non-empty. When either value is empty, the TextView keeps whatever an earlier row wrote into it, so a recycled row shows stale prices. The fix is an else branch on each check that sets the text to an empty string. I considered resetting both views at the top of the bind instead, but an explicit else next to each check is easier to read and keeps each field's handling in one place. The servicePrice and marketPrice floats are probably locals set per row, so the discount text still goes to "" when marketPrice is not positive.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the original-price view. That drops any flags the view already had, such as antialiasing. I'll OR the strikethrough into the existing flags instead. A test should bind a row that has prices and then a row without them into the same holder, and check that both price texts end up empty.